Tests cannot reach the pieces of KindleNotesSync they need. Its Context, USB manager, sync state flow, current storage volume, the routine that collects notes from a connected device and the USB permission request are all private. A test therefore cannot check the permission failure path or set a volume before a sync. The same gap exists in several other view models. These members should be reachable from tests without changing what they do.

Today KindleNotesSync keeps context, storageVolume, syncState and usbManager private. The outside world sees only stateView, which is the same MutableStateFlow as syncState. collectDeviceNotes and requestUsbPermission are private as well. So the only way to exercise them is through the public sync entry points, and those go through USB broadcasts and a real device. collectDeviceNotes throws BookParseException with "未获得设备访问权限" when the UsbManager is missing or hasPermission is false. requestUsbPermission stores usbDevice and sends a package-scoped intent. Both are natural units to test in isolation.

I'll make those members public by dropping the private modifier. Nothing else in them changes: behaviour, signatures and the mutable var for storageVolume stay as they are. I could use internal, as the PhoneAuthClient constructor parameter does, or add a visible-for-testing marker. But the sibling view models in this same effort go plain public, and I'd rather stay consistent. The cost is that callers can now write syncState and storageVolume directly. That bypasses the note about every update replacing the whole state and about syncNow reading running, so production code should keep going through stateView. Tests should pin down that collectDeviceNotes throws BookParseException with that message when permission is absent. They should also check that requestUsbPermission records the device and targets the app's own package.